When a device's SIM info has no region group set, checking the SIM card's traffic status or fetching its card status crashes with a NullPointerException. The exact-name checks pass over a null value without trouble, but the "HWS-" prefix check then calls startsWith on it. A missing region group is plausible data, so it should not take down the background task. Instead, a SIM with no region group should be handled like any other unrecognised group: the status task falls through to the detect-flag handling, and the card-status fetch uses the cardType-based records query.

Both createSimStatusTask's doInBackground and fetchSimCardStatus read deviceSimInfo.getRegionGroup() and branch on it. The exact-name branches are written as "literal".equals(regionGroup), so a null just fails them. The "HWS-" branch calls regionGroup.startsWith directly, though. In the status task it sits after the HW-pub-dc, laina and showiot checks and before HW-pub-miaoyue. In fetchSimCardStatus it is the second branch. A null region group therefore throws there, and the miaoyue check and the detect-flag or cardType fallback are never reached. The comments even record a rule that callers must supply a non-null region group unless it matches an exact name. That rule is fragile, and I'd rather drop it than enforce it.

The smallest fix is to guard the prefix check with regionGroup != null before startsWith. Null then fails that branch like every other non-matching value and goes on down the chain. I considered normalising null to an empty string at the top of each method. That works too, but an explicit guard keeps the value untouched for any later branch that might log or compare it. It also matches the null-tolerant equals style used everywhere else. Swapping the literal and the receiver is not possible for a prefix test, so the guard is the natural form. I also have to rewrite both comments so they say null falls to the detect flag or the cardType path, not that it is forbidden.

Tests should pin down three cases. In fetchSimCardStatus, a null region group ends up calling getRechargeRecords with cardType. In the status task, a null region group reaches the detect-flag branch instead of throwing. An "HWS-" prefixed group still routes to getSimTrafficInfo and getHwsCardInfo. It would also be worth checking whether other callers of getRegionGroup in the project dereference it unguarded.